Several members of the widget base class have names that do not match what they hold. The field initialised to the default font is called `background`. The holder used to measure label widths is called `state`. The horizontal scroll amount is stored in `weight`. The method that starts the selection animation is `startDrag`. These names mislead anyone reading the layout and paint code. The members should be renamed to describe what they hold and do, with no change in behaviour.

In BaseWidget, `background` is initialised to `Screen.defaultFont`. Subclasses use it as a font: MenuEntry replaces it with a supplied font, and Panel falls back to the default font when it is null. `state` is an `ObjectHolder` built from that font, and the only method called on it here is `stringWidth`, so it works as font metrics. `weight` is assigned `scrollX` in the paint methods of MenuEntry and Panel, next to `scrollOffset = scrollY`. `startDrag` is documented as starting the selection animation at a point. The plan is to rename these to `rawFont`, `fontMetrics`, `scrollOffsetX` and `startAnimation`.

I am choosing plain renames over wrapping the fields in accessors. The fields are public or protected and read directly across subclasses and PageSwitcher, so accessors would add churn and do nothing for clarity. The event queue entry point that takes this widget also moves from `setPendingScreen` to `setPendingWidget`, because what gets queued is a widget, not a screen. The other callers have to move with it: MenuEntry, PageSwitcher, and any other files that use these members. Related helper renames in other files, such as `queueKey`, `wrapText` and `drawClippedLine`, go in the same pass.

Behaviour must not change. `getWidth` should still return `GameState.ITEM_HEIGHT` when `data` is set, and the label's string width otherwise. `startAnimation` should still do nothing when the scrolled rect does not intersect `clipBounds`. A test should check that `getWidth` gives the same values as before in both branches. It should also check that paint still records both scroll offsets and leaves `bounds` unshifted afterwards. Compiling the whole project will catch any caller I have missed.